The analytics dependency in VerifyStaffOrAgentViewModel is misspelled as "analaytics". The typo makes the code harder to read and search, and it clashes with how the dependency is named elsewhere. The field should carry the correct spelling, with analytics tracking working exactly as it does now.

VerifyStaffOrAgentViewModel gets an AnalyticsManager through its @Inject constructor and keeps it as a private val named analayticsManager. The only uses I need to touch are logEmailPrimaryAction, which calls trackVerifyStaffAgentScreenCta, and logEmailSecondaryAction, which calls trackVerifyStaffAgentScreen. The name is just a typo. It has no effect on behaviour, but anyone grepping for analyticsManager will not find this class.

I'll rename the property to analyticsManager and update both call sites, leaving the tracked events alone. The field is private and injection goes by type, not by parameter name, so the DI wiring should not care. I still need to check whether any caller passes this constructor argument by name, for example a test or a manual factory using Kotlin named arguments, because that would break. If there are tests for the two log functions, they should keep checking that the same tracker methods get called.